The Azure speech helper starts continuous recognition before any of its event handlers are attached, so early events such as speech start or the first recognized results can be lost. Its destroy method also does nothing, so the recognizer is never released. Recognition should capture events from the very start, and destroying the helper should free the recognizer.

Right now the code creates the SpeechRecognizer, logs, calls startContinuousRecognitionAsync, and sets isStop to false before it attaches the listeners, speechStartDetected among them, that forward to onEvent. The start call is asynchronous, so events from the SDK can fire in that gap and be dropped. I could add a flag or buffer for early events, but the simpler fix is ordering: attach every listener first, then log, start recognition and clear isStop. Then startSuccess is set and the timer logic runs as it does now.

destory() is empty, which leaks the native recognizer. I want it to close reco when it is not null and then set it to null, so a second call is harmless. Whether stop should run before close, and whether start can run again after destroy, still needs a look. A test should check that a speech-start event raised right after starting reaches onEvent, and that calling destroy twice does not throw.